The hand-maintained serializer for the nested gift-record user model (id and nickname, both nullable) uses short, unclear names for the serialization annotation, the generated-serializer interface, the composite encoder and decoder, their methods, and the unknown-field exception. Nobody can tell from reading it what `decoder.b`, `v`, `y`, `k`, `A`, `w` or `z` do. The same applies to the other DTO serializers in the package. The goal is code written against the standard kotlinx.serialization API, so it reads and type-checks like ordinary serializer code. Encode and decode behaviour must stay the same.

Right now `GiftRecordUserDto` carries an unclear `@o9.d_2` annotation, and its `$serializer` implements `y_2`. In `deserialize` it opens the structure with `decoder.b`, which returns an `r9.a_2`. It loops on `v` for the element index and reads each nullable field with `y`, passing the current local as the previous value. It throws `o9.f_2` for any index other than -1, 0 or 1, and closes with `k`. In `serialize` it opens with `encoder.b`, which returns a `u_2`. For each field it calls `A(descriptor2)` or checks for non-null, writes with `w`, and closes with `z`. The structure is correct, but the names hide which library calls these are.

The readable form is plain kotlinx.serialization. The annotation becomes `@kotlinx.serialization.Serializable` and the serializer implements `GeneratedSerializer`. The decoder calls become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, and the unknown index throws `UnknownFieldException`. The encoder side becomes `CompositeEncoder` with `encodeNullableSerializableElement` and `endStructure`. I'm changing names and types only. The control flow, the seen mask bits (1 for id, 2 for nickname), the child serializers `j0.a` and `f1_2.a`, and the final `GiftRecordUserDto(seenMask, id, nickname)` constructor call all stay as they are.

One spot needs care. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, but the current call `A(descriptor2)` passes only the descriptor. Once the library signature is in use, each field needs its own index: 0 for id and 1 for nickname, matching the index already passed to the encode call right below it. The guard stays "encode if the encoder asks for defaults or the value is non-null". So a null field is still omitted by default, and decoding the omitted key still yields null.

I could rename only the local variable types and leave the interface and annotation opaque, but then the file would mix two vocabularies and still fail to type-check against the real API. The sibling DTOs (`GiftDto`, `GiftRecordDto`, `PaymentRecordDto`) get the same treatment so the package stays consistent. In those files, locals holding child serializers, such as `f1_2`, `d0_2` and `j0` instances, become `KSerializer` where they feed `childSerializers`. `GiftRecordDto` references `GiftRecordUserDto.$serializer.INSTANCE` for the sender and receiver, so the nested serializer's type has to line up with the outer one. The siblings' comments about `q_2.U`, `y` and similar names still need a look too. In this file, two comments still name `o9.f_2` and `A(descriptor2)`. I should check whether to reword them while I'm here.

For edge cases on decode: keys arriving in either order, a repeated key overwriting the local, and an empty object producing id and nickname both null with mask 0. An index outside 0 and 1 must still throw before any instance exists. On encode, both fields null with default encoding off should produce an empty object, and each non-null field should be written under its own index.

Tests should pin down that round-trip. Serialize a fully populated user, a user with only id, a user with only nickname, and an empty one, then decode each back and compare for equality. Also check that unknown keys are rejected when the format is strict, and that the nested user inside a `GiftRecordDto` still round-trips for both sender and receiver.